The highlight code still talks to the database and converts colours through the old calls. The data-access layer for the note, commentary and highlight databases is being reworked onto SQLite, and the colour helper is being tidied up as well, so this class no longer fits. It needs to move to the current calls and behave exactly as it does now. Verse highlights from categories, stored range highlights, clearing part of a range, and the remembered last background and foreground colours must all keep working. Otherwise highlighting breaks across the application.

Today this class reads highlights in three places. For bible and commentary category properties, it runs a join through item_verse or commentary, item_property and property, then loops over the rows. Each row can yield up to two highlights, one per type/value pair, and the positions are set to -1. For module highlights, it reads item_highlight rows with their pos and pos_end. Clearing re-reads the matching rows and clips each stored range against the cleared one. It then deletes the row, shortens it with an UPDATE that resets mod_up_id to 0, or splits it in two by shortening the row and inserting the right-hand piece. At the end it closes the transaction. All of this goes through executeQuery, getRowCount, getInteger, getString, executeUpdate and endTransaction. Colours are converted with MyColor.toColor and MyColor.toHexString.

The reason for changing it is the reworked layer. MyDbSQL and MyDictDbSQL now expose query and execSql, and their result stores are read with getRowCount2 and getIntegerAt. Both show up in MyDictDbSQL's own code. The transaction is closed with commitTransaction, and MyDbSQL keeps a transaction depth, so nesting probably matters there. On the colour side, I take it that MyColor now offers fromHex and toHex in place of toColor and toHexString. I still need to check that against MyColor itself.

I am going to do a straight one-to-one rename of each call and leave the logic alone. I could keep the old names alive as thin wrappers on the new classes. That would leave two spellings of the same operation, and the rest of the codebase is clearly moving to the new one. Restructuring the SQL, for example to use the parameterised execSql the new layer supports, is tempting. But it would mix a behaviour change into what should be a pure migration.

The edge cases depend on the new calls keeping the old semantics. The null checks on highlight_type1 and highlight_type2 only work if getIntegerAt returns null for a NULL column, the way getInteger did. The fallbacks to Color.WHITE and Color.BLACK rely on fromHex returning null for an unparseable value instead of throwing. The defaults "#ffdcb8" and "#ff0000" must still parse. The split path re-reads pos_end from the store so that the right-hand piece keeps the row's original end. That only holds if getIntegerAt reads the same cached row data and does not re-query.

A few other things need a look before I start. insertHighlight keeps its name and argument order in this class, so it probably still has to exist on the database type that moduleHighlightDb refers to. getModuleType is still called on all three databases. commitTransaction must pair with however the transaction is begun earlier in the clear method, since endTransaction may have had different nesting behaviour. The settings keys HIGHLIGTH_LAST_BACKGROUD_COLOR and HIGHLIGTH_LAST_FOREGROUD_COLOR stay misspelled on purpose, so stored values carry over.

Tests should pin down these cases:
- A bible property row with both type/value pairs set yields two highlights carrying the book, chapter and verse.
- A pair with type 0 or an empty value yields nothing.
- Clearing 10..20 against a stored 5..8 leaves the row alone.
- Clearing the middle of a wider range leaves two rows, with the second ending at the original pos_end.
- A fully covered row is removed.
- The last background and foreground colours round-trip through the settings.
- An invalid hex value falls back to white for the background and black for the foreground.